The level menu uses several names that no longer describe what they hold. The field that records which world's previews have been built is called "lastMazes", but it holds a world id. The controllers parameter of the init override is named "gamePadController". The object passed to the after-animation callback is called "objectParams". Anyone reading the carousel logic or the skybox-colour switch has to work out what these names mean. The names should say what the values are, and behaviour should stay exactly the same. Nearby menu classes are getting the same kind of cleanup.

In MenuLevels, initMazesByWorldId compares the current world's id against lastMazes. It starts at -1, so the first call always builds the previews. After that it rebuilds only when the id changes, reinitialising LevelGeneration for the new world and resetting the skybox material. The field's own comment already says it is a world id, and a later switch reads it to decide whether worlds 1, 17 and 33 recolour the skybox. So lastMazes is just a misleading name for "the world id the previews were last built for". I'm renaming it to lastWorldId. I'm keeping it an int field with the same -1 sentinel rather than reworking the caching, because the logic is fine and only the name is wrong.

The init override takes a GameControllers argument named gamePadController. MenuOptions's init already calls the same kind of parameter "controllers", so I'm using that name here too. A parameter rename on an override doesn't affect callers. I should still check that nothing in the init body refers to the old name, or it will no longer compile.

onActionsAfter receives the object whose animation just finished. Calling it objectParams hides the carousel rule the comment describes: when mazePreview6 finishes, placeMazes runs, and when backpressedObj finishes, the worlds menu is placed. "actor" reads better against those comparisons. The String parameter keeps the name "action", which MenuWorlds is switching to as well. The comparisons stay identity checks, and the branch order doesn't change.

None of this should change behaviour, so the compiler is the main check. All uses of lastMazes have to be updated together: the comparison, the assignment and the switch. Any test should confirm two things. The previews rebuild on the first call and when the world id changes, and not on a repeated call with the same id. And the mazePreview6 and backpressedObj callbacks still trigger placeMazes and the return to the worlds menu.